The class-selection adapters are tied to Realm's RealmResults type whenever they read the list of kids' classes. The manager's fetch methods should be usable as plain lists, so these screens no longer depend on the storage library's result type and keep working if the way classes are stored changes.

Right now the class select bar adapter declares the result of KizClassesManager.getInstance().fetchKizClasses() as a RealmResults<KizClasses> and imports io.realm.RealmResults just for that. ClassRecAdapter and ClassSelectRecAdapter do the same, and ClassSelectRecAdapter also does it for fetchKizClassesByAge(mAge). All they do with the result is iterate it in a for-each loop and copy each entry into their own data lists, such as the "전체" list here. So nothing needs Realm-specific behaviour. I'm changing the manager so its fetch methods return a java.util.List, and the adapters have to follow.

I'm typing each adapter's local as List<KizClasses> and swapping the import, instead of keeping RealmResults and casting. That way the callers stay independent of how the manager builds the list, whether it is a copied list or a live result. The manager's fetch methods still need a look to confirm they return List and that anything they hand back is still readable after any Realm instance is closed. A test should check that the adapter's data is "전체" followed by one entry per fetched class, in fetch order.